The armor entity models convert pilot pitch from degrees to radians using a hand-typed literal, 0.017453292f. The same literal is repeated across several models. It should use the game's shared degrees-to-radians constant, so every model stays consistent and the intent is obvious to readers.

In ProtoArmorEntityModel the pilot's pitch, from pilot.method_5695(0.0f), is clamped between -10 and 10 degrees. The result is multiplied by the literal 0.017453292f and negated before it goes into axle.setRotZ. MagitekArmorEntityModel does exactly the same thing with the same literal. The behaviour is correct, but the magic number hides its meaning and could drift between copies. The math helper class_3532 already exposes a degrees-to-radians float, field_29847. I'll import it and use it in place of the literal, so the clamp and the sign stay untouched. I'm assuming that constant is the degrees-to-radians factor; I should confirm its value before relying on it.

The other models with the same conversion change in the same way, and I'll check whether any more copies of the literal remain elsewhere. I don't expect a change in behaviour as long as the constant matches. A test should pin down the converted value: a pitch clamped to -10 degrees should give roughly 0.1745 rad on the axle, and one clamped to 10 should give roughly -0.1745.